Creating a table builds its SQL from column definitions that carry the type only as a bare string and the size and precision values as strings. Each dialect's create-table code expects more from a column than that. The column should carry the chosen column type and integer parameter values, and give each dialect its own correctly formed clause: MariaDB/MySQL and PostgreSQL, SQL Server, MS Access and SQLite, plus the foreign key clause. Without this, the create-table statements cannot be produced, or come out in the wrong form, for every supported database.

Today ColumnDefinition is a plain holder. It has the name, the primary key, auto-increment, not-null and unique flags, a type as String?, parameter values as List<String>? and an optional TableReference. It also has two derived fields, foreignKey and nullable. Any text for a column has to be built elsewhere. For SQLite that is a ColumnDefinitionFormatter picked by a kind number, 29 in SqliteDatabase. The callers for the other dialects read the same data under other names, such as constraint, identity, values and columns, and expect a clause from the column itself.

I'm making the type a ColumnType so a clause can ask whether the type allows auto-increment. Parameter values become List<Int>. I add the alias fields the callers use as plain copies of the existing values. Renaming every caller would be the alternative, but that is a wider edit for no gain. comment is always null, because the create-table form has no comment field.

The clause logic itself goes into one private helper that takes the quoting characters and the identity text. A primary key already implies NOT NULL and UNIQUE, so neither is written for it. An identity clause brings its own NOT NULL, so a second one is suppressed. Parameters are written in parentheses after the type, and a null list writes nothing. The public entry points differ in a few ways:
- MariaDB/MySQL and PostgreSQL leave names unquoted. They append NOT NULL AUTO_INCREMENT only when type.autoIncrement is true. Otherwise the plain NOT NULL rule applies.
- SQL Server brackets the name and uses NOT NULL IDENTITY(1,1).
- MS Access brackets the name and writes no identity.
- SQLite uses double quotes and drops the parameters. This replaces the formatter kind in SqliteDatabase with a direct call.

constraintDef writes FOREIGN KEY([name]) REFERENCES with an optional "schema." prefix. For that it reads table and column off TableReference, so that class needs those two aliases too. SQLite's own foreign key and primary key name pieces live in the NavLambda kinds 0 and 1, which use double quotes. The remaining caller sites and the ColumnType users of the new unsigned flag still need a look.

A test should pin the exact strings per dialect:
- a primary key column with no NOT NULL or UNIQUE
- a non-null unique column
- an auto-increment column on a MariaDB type that allows it and one that does not
- the SQL Server identity with a single NOT NULL
- SQLite dropping the parameters
- the foreign key clause with and without a schema